The dialog-answering helper in DesignJobsTest treats every modal dialog as one the test must answer. When the workspace is busy, Eclipse's dialog about waiting for blocked jobs appears. The helper then counts it as unexpected or answers it in place of the real dialog, so tests fail spuriously. That dialog should be ignored.

Today `answering` polls `display.getShells()` every 100 ms. Any shell whose data is a `Dialog` and that it has not seen before is answered from the `answers` array in order. Once the array is used up, it throws "unexpected dialog". The blocked-jobs dialog that Eclipse shows while an operation waits on a busy workspace also carries a `Dialog` as its data. So it either eats an answer meant for the real dialog or trips the assertion. Whether it appears depends on timing, which makes the tests flaky.

I will skip shells whose data class name ends with "BlockedJobsDialog". I match by name rather than `instanceof` because that class is probably internal, and I would rather not depend on it directly. I check it before `seen.add`, so a skipped dialog is never recorded as seen. The Javadoc needs a note about the exclusion. A test should pin down that answers still go in order to the real dialogs even when a blocked-jobs dialog shows up between them.